When the guide reaches a favourite point, the notification keeps showing the previous point, or none at all. Its Play and Read actions therefore do not act on the point the user just arrived at. The notification should switch to that favourite point as soon as the guide reaches it.

Inside GuideService there is a coroutine, launched with GlobalScope, that walks nearby points. When a point is a favourite it checks hasNote() and hasAudio(), but it never sets currentPoint. The notification's Play and Read actions act on currentPoint, so they stay tied to whatever point was current before. I'll set currentPoint = point at the top of the isFavorite branch, before the note and audio checks, so both actions see the new point. Then I'll call updateNotification().

The coroutine probably runs off the main thread. Rebuilding and posting the notification touches service state that is probably also read from the main thread, so I'll wrap the call in withContext(Dispatchers.Main) instead of calling it directly from the background. That is why Dispatchers and withContext need importing. Non-favourite points must leave currentPoint as it is. The Robolectric GuideServiceTest should feed a GPS fix near a favourite waypoint. It should then check that the posted notification shows that point, idling the main looper first.